The account menu has one "My Downloads" entry, and it merges every download together. Students want to jump straight to only their downloaded files, only their booklets, or only their audiobooks. The account menu should list a separate entry for each kind, shown beside "My Downloads", and a tap on each should open the screen that lists just that kind of download.

The click handler in MyAccountAdapter switches on the menu title string. "My Downloads" opens MyAllDownloadedActivity, and then its case ends with a break before the "My Discussion Threads" case. BaseActivity builds the account list, and I'm adding three titles there right after "My Downloads": "My Downloaded Files", "My Downloaded Booklets" and "My Downloaded Audiobooks". Without matching cases, taps on them would do nothing. So the adapter needs three cases that start MyDownloadedFilesActivity, MyDownloadedBookletsActivity and MyDownloadedAudiobooksActivity. The titles must match the menu strings exactly, because the switch compares them exactly.

I'm not copying the network check that sits at the top of some other cases. These screens list files stored locally on the device, so they probably should open offline. Where a permission is needed, the storage permission probably gets requested inside the screens themselves, but that still needs a look. Each new case must end with a break, so that it does not run on into the discussion-threads case.

The test should log in with storage access granted and create a file in the MathematicsFiles directory and one in MathematicsBooklets. It should then tap each of the three entries and check that the screen that opens shows the matching item: "Limits notes", "Limits booklet", and "Mathematics" for the audiobooks.